The generated protobuf-lite message classes in app.lens2 do not agree on the names of their shared plumbing. StickerShopEvent overrides a method named `f`, registers its default instance through `m`, and uses builder and layout types (`PresetSelector`, `MessageLayout`) whose names say nothing of their role. Sibling messages use other names again for the same things. I want StickerShopEvent to use the same base-class method, builder, message-info and method-enum names as its siblings. That way the message classes read alike, can be searched by one name, and no longer mislead.

Right now StickerShopEvent extends GeneratedMessageLite with `PresetSelector` as its builder type. It overrides `f(MessageMethod, Object, Object)` and switches on the enum ordinal. Case 2 returns a `MessageLayout` holding the field-name array, case 4 returns `new PresetSelector(12)`, and the static block calls `GeneratedMessageLite.m`. The same roles show up under different names in neighbouring classes: `LiteMessage`, `nj2`, `SchemaVersionHolder`, `TypeSelectingWm`, `mg0`, `z4_2`. The code works, but nobody reading it can tell these are the same protobuf-lite plumbing.

The fix is a pure rename, with no change in behaviour. The override becomes `dynamicMethod(MethodToInvoke, ...)`. The info object becomes `RawMessageInfo`, the builder becomes `MessageBuilder`, and registration becomes `registerDefaultInstance`. These are the names the sibling messages move to as well. I could have kept a local alias or added a delegating `f`, but that keeps two names for one concept, which is the exact problem. Everything in the switch stays the same: the ordinals, the constant 12 passed to the builder, the field-name order, and the "" info string. The parse table depends on that field order, so it must not be reordered.

All subclasses of the base class and all builder users have to be renamed together, or overrides silently stop overriding. Keeping `@Override` on `dynamicMethod` catches that at compile time. Other messages, such as ClientErrorEvent with its `ModelSpecFactory`, probably still need their own pass, and call sites of the old names need a look. A test should round-trip a StickerShopEvent through serialize and parse and check that every field survives. It should also check that `getDefaultInstance()` still returns the registered instance.